In the reader, when the page list is rebuilt, the pause-save hook and the volume-key page-turn handler are replaced with new holders. The effects registered earlier keep pointing at the old ones, so volume keys and save-on-pause can act on stale pages. The holders should stay stable across rebuilds and always carry the current behaviour.

Right now `saveOnPause` and `volumeTurn` are each created with `composer.remembered` keyed on `units`. So whenever the unit list changes, a fresh `N.Y_2.Impl` holder is made. The `disposableEffect` for `volumeTurn` is keyed only on `activity`, so it probably keeps the holder it first captured. It goes on using the `SliderStateUpdater` built over the old `pages`. The same likely applies to whatever effect uses `saveOnPause`.

I will drop `units` from the keys of both holders so each is made once. `volumeTurn` will start out holding null. Then I add a separate remembered block keyed on `units` that writes the current `onProgress` and a new `SliderStateUpdater` into the two holders' `value`. This leaves the effects alone and avoids re-keying them on `units`, which would tear down and re-register the activity callback on every rebuild. One edge case needs a check: a consumer may read `volumeTurn` before the update block has run and see null. A test should rebuild the page list and confirm that a volume key then turns pages in the new list.